In the forgot-password screen, the button that submits the phone number, verification code and new password is held in a field called `loginButton`. This screen resets a password; it does not log anyone in. The name misleads anyone reading or maintaining the class. The field should be named for what the button does, and the screen's behaviour must stay exactly as it is.

The activity keeps its action button in a field named `loginButton`. It is looked up from the layout id `R.id.login_btn`, gets the activity as its click listener, and is handed to `FormValidator.FormWatcher` so it tracks whether the phone, code and password inputs are filled. In the validation listener, the button is disabled when `PhoneValidator.isValid` rejects the phone number, enabled when the number passes, and disabled in the outer else branch. The only problem is naming. On a password-reset page the button submits the reset, so calling it "login" suggests behaviour it does not have.

I am renaming the field to `submitButton` at its declaration, at the lookup and listener registration, at the form watcher, and at the three `setEnabled` calls in the listener. I am leaving the layout id `login_btn` alone on purpose. Renaming it would mean editing the layout XML and any other code that refers to it, which goes beyond a local cleanup. The id is probably shared with a login layout or copied from one, and that is worth a look later. The `onClick` handler may compare by view id rather than by field; if it does, nothing more needs to change, but I need to confirm it does not name the old field. There is no behaviour to test. The check is that the class compiles and the button still enables, disables and submits as before.